Index auto-assignment in AttachIndexAssignments misbehaves when an Illumina config record has no multiplex instruction. It also misbehaves when a sample has no index assignment for its well. Fix both so these cases are skipped cleanly and the remaining samples keep their correct barcode assignments.

The loop over illuminaNextGenConfigToFields treats every record as a MultiplexInstructions entry. It then checks for MULTIPLEX_BARCODE, and a record with no barcode is counted as instruction-only. A record whose MULTIPLEX_INSTRUCTIONS value is null still goes down that path. It would probably add a null instruction key or barcode entry to the lookup. I want to skip any record without an instruction up front, so the rest of the logic can assume one exists.

The second problem is in the per-sample loop. When indexAssignmentMapPair is null, the code logs the message and adds indexAssignmentList to indexBarcodesForSamples. It never adds the sample to samplesForBarcodes. The two lists look parallel, so every later sample would pair with the wrong barcode list. I'll add the sample's data record before continuing so the lists stay aligned, rather than dropping the empty entry, because the code downstream probably expects one entry per sample. A test should cover a plate where one well has no assignment and check that later samples get their own barcodes. It should also check that a config row with a null instruction is ignored.